Network:JSONDecode handles JSON arrays badly today. When an object holds an array, the value does not come back as a Lua list, so scripts cannot index it the way they expect (for example `back.list[1]`, or an object nested inside an array). JSON arrays should decode into 1-based Lua tables, with nested objects and arrays preserved, so scripts can round-trip ordinary structured data through the JSON encode/decode pair.

Right now jsonToLua walks the Gson-decoded map and branches on type. A Map recurses, a Number becomes a Lua double, and a Boolean becomes TRUE or FALSE. Everything else goes through String.valueOf. A List therefore becomes its Java string form rather than a table, so `list[1]` on it gives nothing useful. A JSON null ends up as the string "null" instead of nil. The conversion only runs at the object level, so there is no place to reuse it for array elements.

I'll pull the per-value logic into a jsonValue helper that returns a LuaValue. jsonToLua then just sets each key to jsonValue of its value. The helper handles List by building a table indexed from i + 1, calling itself on each element, so arrays of objects and arrays of arrays work. I'll also map null to LuaValue.NIL. The other option is a second instanceof branch for List inside the existing lambda, but that would duplicate the type dispatch for elements. A single recursive value converter keeps it in one place. The code needs a java.util.List import.

In the test, I'll extend the existing JSON round-trip in NetworkFilesTest. The encoded table gets `list = {10, {y = 2}}`, and the printed line reads `back.list[1]` and `back.list[2].y`. The expected output is then "json: mlua 3 true 1.5 10 2". This covers a scalar array element, an object inside an array, and 1-based indexing.